The space and resource type codes used to tell buildings, floors, garage areas and public spaces apart are written as bare numbers in several activities: 200, 15, 128 and 201. The beacon add and edit screens, the order edit screen and the main collection screen each repeat them. A reader cannot tell what a value means without a comment, and changing one code means hunting down every copy. I want these codes named once and shared, so the intent reads from the code and all screens stay consistent. There should be no change in behaviour.

In the beacon edit activity today, `spaceType == 200` decides four things. It decides whether validation checks `floorText` or the garage text. It decides whether `resourceId` gets `floorId` or `selectGarageAreaId`. It decides whether the picker result is written to `textFloor` or `textGarageArea`, and whether picker positions are recovered from the `textFloor` text. When the project tree is built, floors are kept only if `resourceType == 15`, and garage children only if `resourceType == 128`. The lookup helper returns the first space with `resourceType == 200`. It carries an inline comment saying 200 is the housing space, and that comment shows the numbers need explaining. The add activity, order edit activity and main activity repeat the same literals. Order edit also uses 201 for the public space.

The problem is not a bug but duplication of magic numbers across files. If the backend renumbered a type, or someone mistyped 128 in one screen, nothing would flag it. I plan to import a shared constants class, `com.zenvavan.badge.constants.Constants`, and replace each literal with a named field. Those fields are BUILDING_SPACE_TYPE for 200, BUILDING_FLOOR_TYPE for 15, GARAGE_AREA_TYPE for 128 and PUBLIC_SPACE_TYPE for 201. I need to check whether that class already exists or needs these fields, and give each field the exact value it replaces.

One alternative is a Java enum or an IntDef annotation. But `resourceType` and `spaceType` are plain ints, filled from JSON and compared directly. An enum would force conversions at every parse site and touch the entity classes. Static int constants keep every comparison a plain `==` on the same values, so behaviour cannot drift. Another option is a private constant in each activity, but that keeps the duplication I am trying to remove.

The same number 200 plays two roles. `spaceType` is the mode picked from the map dialog, and `SpaceEntity.resourceType` is the type of a tree node. Both compare against 200 today, so using BUILDING_SPACE_TYPE for both is a faithful replacement. I should still check that the map dialog really delivers 200 for the building mode, and not some other code that only happens to match. Comments that still mention "resourceType 200" or "128" can stay; they remain accurate. I must not touch the surrounding logic. That covers the three-part split on "-", the rule that the last match wins in the picker restore, and keeping whole units even when they have children of other types. This change is naming only.

Beyond the beacon edit file, the add activity, order edit activity and main activity need the same substitution, along with their imports where missing. Some other screens probably use these literals too, so a project-wide search for 200, 15, 128 and 201 in resourceType and spaceType comparisons is worth doing. That search has to avoid false hits on unrelated numbers such as HTTP codes.

A test would pin the constant values: 200, 15, 128 and 201. It would also check that, for a sample tree, the building space lookup returns the type-200 node. Floor filtering should keep only type-15 floors. Garage filtering should keep only type-128 entries with non-empty children. In building mode `resourceId` should be `floorId`, and in any other mode it should be the garage area id. These should give the same results as before.